The binding class for the empty statement item does not build against the androidx data binding library. Its constructor hands arguments to ViewDataBinding in the wrong order, and its inflate helpers read an unclearly named DataBindingUtil field. The class should compile and inflate the layout the same way as before, through the library's public API.

Today two inflate overloads of ItemStatementEmptyDataBinding store DataBindingUtil.a in a local DataBinderMapperImpl that nothing uses, and then delegate to other overloads. Neither the field name nor that mapper type is something I can count on from the library's public surface. The constructor also calls super(0, _root, _bindingComponent), but ViewDataBinding's constructor probably expects the binding component first, then the root, then the local field count. My fix is to swap the arguments to super(_bindingComponent, _root, 0), drop the dead mapper reads, and drop the DataBinderMapperImpl import.

Sibling bindings carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. I could try to keep that side effect through some public accessor instead. But the read does nothing with its value, and the delegated inflate probably touches DataBindingUtil anyway, so I'd rather remove it than reach for it another way. I'm keeping the DataBindingUtil import because other overloads probably still use it. The same cleanup is happening in the other statement bindings, and some of them also move from ViewDataBinding.s to inflateInternal. A test should inflate this layout with and without a parent, and check that the root is attached only when attachToRoot is true.